Weighing categories currently carry no link to the activity (plant department) they are processed in. As a result, the weighing-category lookup for a customer cannot be restricted to one activity. Users picking a category for soil or clean weighing should only see the categories that belong to the chosen activity.

Today WeighingCategory holds only a code and a map of descriptions keyed by language ID, which getDescription reads. Nothing ties a category to a PlantDepartment. The new find dialog for weighing categories loads a customer's categories through WeighingCategoryPerCustomer. It needs to drop those whose activity differs from the one passed in, so the category itself has to expose its activity. I am adding a PlantDepartment field named activity with a getActivity accessor. This naming matches the way CustomerActivities and BusinessUnitActivities model activities. I prefer this to deriving the activity through the customer–activity link, because the category is what is processed in a department.

The field is nullable, so callers must treat a missing activity carefully. The dialog does: when an activity is given, it excludes categories with a null activity, and when no activity is given, it keeps every category. The persistence mapping probably also needs a column and relation for activity, and that still needs a look. A test should check three things: a null activity returns all of the customer's categories, a set activity keeps only categories with the same ID, and categories without an activity are excluded under a filter.